Showing and hiding views in the company profile screen and elsewhere goes through several separate `ViewUtils` helper classes that live in different packages. Their method names disagree: one uses `setVisible` where the others use `show`. I want every screen to use one shared set of visibility helpers. The company profile's loading, error, content and logo-initials views must keep appearing and disappearing exactly as they do now, and so must other screens such as messaging, skills, ideal job and applied jobs. One place to maintain this behaviour avoids drift between near-duplicate utilities.

Right now `CompanyProfileFragment` imports `views.ViewUtils`. It calls `show` on the title text views and the logo initials view. When it renders the error state, it calls `show` on `errorCl` and `hide` on `companyProfileLoading` and `companyProileSv`. Other callers import different classes with the same purpose: `app.views.ViewUtils`, `ui.ViewUtils` and `fd.ViewUtils`. The skills delete listener even uses `setVisible` where everyone else uses `show`. The duplication means a behaviour change in one helper would not reach the others, and readers have to check which `ViewUtils` a file is using.

I'll move all of these callers to the shared extension helpers in `com.telrorix.app.extensions`, called from Java through `ViewExtensionsKt`. Wrapping the old classes, or keeping one of them as canonical, would leave the scattered names in place. `show` maps directly. The old `hide` maps to `remove`, which I expect collapses the view. Before switching, I still need to check what each old `hide` actually did. If some `hide` only made a view invisible while `remove` collapses it, the error layout or the applied-jobs scroll view could shift position.

The null handling stays as it is. The existing `Checks` calls remain, and the `binding != null` guard in the logo image's `onSuccess` callback is kept. The state handler, conversation view holder, previous-messages loader, ideal-job toggle listener, skills delete listener and applied-jobs fragment all need the same import swap. Once nothing refers to the old `ViewUtils` classes, they can probably be deleted, but that needs a search across the project first. A test should cover the company profile states. In the error state, the error layout is visible and both the spinner and the scroll view are gone. In the success state, the scroll view and initials are shown, and the initials are removed after the logo loads.